FilterToolBar has picked up clutter that causes compiler warnings and misleads readers. It has an unused import and unused local variables, and one flag is assigned twice in a row. A cast through a raw type is used when iterating the document's labels. The method that fills the level combo box is named as if it filled a count combo, and both constructors call their name parameter "string". I want the class tidied so it compiles without these warnings and its names say what they mean. Toolbar behaviour must stay exactly the same.

This is a cleanup of FilterToolBar, so behaviour must not change. In two places the code does `String value = items.get(FilterField.TYPE.ordinal())` and then never reads `value`. Both locals can go, and `items` is still used by the loops that follow. In the second spot, `allKnown = false;` comes right before `allKnown = true;`. The first write is dead and has no side effect, so dropping it changes nothing. The only use of `java.util.Set` is the double cast `(Set<String>) (Set)` on `AppContext.getDocument().getLabels()`. That cast, the import, and the unchecked warning can all go if `getLabels()` already returns something iterable as `String`. I still need to check its return type. If it is raw, I would fix the declaration rather than keep the cast.

`fillCountCombo` fetches `getLevelCombo(false)`, and its callers pass `maxCount` from `setMaxCount` and `dataSource.getMaxLevel()`. So it fills the level combo, and `fillLevelCombo` is the honest name. It is private, and its only call sites are in `setMaxCount` and the `dataSource` branch, so renaming it has no effect outside the class. I will keep the parameter name `maxCount`, because it mirrors the overridden `setMaxCount`. The constructor parameter `string` is passed to `super` as the toolbar's name, so I will call it `name`. This does not affect callers, since parameter names are not part of the signature.

I am not changing any logic, because the point is to clear warnings without risk. An existing test or manual check should confirm that the level combo still fills up to the data source's max level and that the resource combo lists every document label with its prefix. It should also confirm that `allKnown` still ends up true after the item loops. Beyond that, a warning-free compile of this class is the main signal.